The main page presenter's public methods have names that hide what they do. One called "setLayoutEnabled" only toggles the menu dot, and one called "updateStatus" just forwards a tab event. Callers are misled, so the presenter should name these operations for what they actually do.

In MainActivity, setMenuDotVisible forwards to presenter.setLayoutEnabled, which only calls layout.setMenuDotVisible. A javadoc admits that "enable only toggles the menu dot." Likewise, onResume's feed-refresh check calls presenter.updateStatus(true, 4), which just calls layout.dispatchTabEvent. The wrapper names suggest broader behaviour than they have. I want each presenter method named after the layout call it wraps. I choose renaming over adding richer behaviour under the old names, because nothing seems to need anything beyond the plain delegation.

In the presenter I rename the methods to setMenuDotVisible and dispatchTabEvent, drop the now-redundant javadoc, and rename the parameters to match the layout's terms (visible, source). Behaviour stays the same. MainActivity's two call sites and the inline comment that cites updateStatus need updating. Other callers of the old names probably exist and still need a search. A test should confirm that both calls still reach the layout with the same arguments, including the true, 4 pair after the refresh interval elapses.